The row adapters for utilization certificates, site lists and financial breakups name their click-callback interface "customButtonListenerclassmates", and the setter that registers it matches. The "classmates" suffix is unclear and has nothing to do with these screens. It misleads readers and makes the callback contract harder to find. The listener type and its setter should carry a plain, consistent name across all three adapters.

Each adapter declares a nested interface, customButtonListenerclassmates, and stores it in the customListner field. A setcustomButtonListenerclassmates method sets that field, and the doc comment says the listener is read at click time, so a null listener makes the buttons do nothing. Utilization_Activity and Financial_Breakup implement the interface and call the setter after a successful load. The name is odd and unclear, and the setter's lowercase "c" after "set" breaks Java convention. I am renaming the interface to customButtonListener and the setter to setCustomButtonListner in all three adapters. I am keeping the existing "Listner" spelling so it matches the field and the onButtonClickListner callbacks, and I am leaving those callbacks alone.

The change is a pure rename. Method signatures, and the click-time null handling described in the comment, stay the same. Doc comments that mention the old name need updating too. The implements clauses and setter calls in both activities must change together, and I still need to search for any other implementer, for example whatever uses SiteList_Adapter. A compile of the whole project is the real check.